The border dialog's edge toggling duplicates the border model's bookkeeping. For every one of the eight edges it calls four per-edge setters through a long switch. The model already stores each edge's selection, style, thickness and colour by edge index, so the dialog should be able to set all four for an edge in one step. The goal is less code to keep in sync and no chance of one edge being wired differently from the others. What the user sees when drawing or removing borders must not change.

Today `setEdge` in the dialog marks the edge's view as selected. It then works out the style (`STYLES[line]` when on, -1 when off), the thickness from `THICKNESS[line]`, and a colour built from `color & 0xFFFFFF`. After that it switches on the edge index using the `BorderAttr.TOP`…`LEFT_DIAGONAL` constants and calls the matching `setXxxSelected/Style/Thickness/Color` quartet. The default branch catches the right diagonal. Meanwhile `BorderAttr` keeps these values in arrays of length eight indexed by edge, which is how its getters such as `getColor(int edge)` read them. The switch is pure translation from an index back into named setters, and each of the eight branches is a place to make a copy-paste slip.

I'll give `BorderAttr` one method taking the edge index, the on flag, style, thickness and colour, and writing straight into the four arrays. The dialog then makes a single call with the same computed values. The alternative the code suggests is keeping the switch and trimming it, but that leaves the index-to-name mapping in the UI. Once the switch is gone, nothing here needs the named edge constants, so I'll drop them from `BorderAttr`. Before that I have to search the project for any other user of `BorderAttr.TOP` and friends, and for callers of the per-edge setters.

One edge case: the old default branch treated any stray index as the right diagonal, while direct array writes will throw for an index outside 0–7. The dialog already indexes `EDGES[edge]` first, so a bad index would fail there anyway. A test should toggle each of the eight edges on and off and check selected, style (including -1 when off), thickness and colour per edge.